When a user leaves a page through the drawer while a search is open, the next page's search should start afresh. The Engage test drives search differently from other tests and assumes the search field is always present and closed, so it needs to search the way a user does.

Right now the Engage test finds a SearchView anywhere under the decor view, clicks the appcompat search_button on it, and sets the query to "DAY". That only works if the SearchView already sits in the hierarchy and is still iconified. Once a page's search resets after drawer navigation, the search field probably no longer behaves that way. The action_search item may first need a tap before the field appears, or the field may already be open, in which case clicking its button is wrong. The Matching, Exhibitor and SpeakerAbstract tests each carry their own slightly different copy of this logic.

Rather than patch each copy, I'll route Engage through the shared static search(host, hub, query) helper on SpeakerAbstractTest. It taps the menu item when that item is not itself a SearchView, opens the field only if it is iconified, types the query and settles. Then the unused SearchView import goes. The host.pass(100) stays, and the test should still pin that the query leaves exactly "Best keynote of day one" and "Topics for day two" visible.